In MenuDialogHelper the WeChat share and WeChat Moments share menu items are tagged with a bare category number (1). Nobody reading the code can tell what that number means. The category should be stated by its meaning, so the dialog's grouping is clear and harder to break when categories change.

MenuDialogHelper builds a list of MenuItem objects. Both share entries, mItemShare (share_wx) and mItemCircleShare (share_wx_circle), call setCategory(1). The literal 1 stands for "share", but that meaning lives only in whatever code reads the category. A reader has to go looking to learn it, and a later renumbering would quietly misfile these items. The same clean-up is happening elsewhere with named values: the adapters' selection mode, FileChooserParams.MODE_OPEN, InputMethodManager.SHOW_FORCED, ClientType, and the EventBusHelper event types. I'll follow that pattern and use a named constant on MenuItem, MenuItem.CATEGORY_SHARE.

That constant has to exist on MenuItem with the value 1, or the grouping changes. Any other code that compares categories against 1 probably ought to use it too, and that still needs a look. Other menu items in this helper may use raw category values as well, and I should check those. Behaviour must not change, so a test should pin down that both share items still report the same category as before.